The archive reader calls the same "is this group loaded yet, and if not, keep waiting" check by different names. In the frame decoders it is `isGroupPresent`; elsewhere it is `isGroupReady`. Other archive methods have names that are just as vague. The names make it hard to tell that these callers all poll the same state, and easy to pick the wrong one. I want one consistent name for this check across every caller, with no change in behaviour.

In `ComponentFrame`, the four decoders (`decodeGroup`, `decodeGroupB`, `decodeGroupC`, `decodeGroupD`) each start by asking `GraphicsHelper.renderer.isGroupPresent(group, ...)`. If that is false they return null, and the comment says the data is retried on a later call. So this is a readiness poll, not a plain presence test. It probably also asks for the group to be fetched. The same check is called `isGroupReady` in the flag-counting code and in `SceneRegion2`, where a false result adds to a pending count and callers keep polling. Two names for one operation is the problem here.

I'm renaming the archive method to `ensureEntry` and updating every call site, rather than adding an alias and keeping both. An alias would leave the same split in place. The trailing byte argument and the return contract stay exactly as they are, so each call site changes only the method name. The same pass renames the other vague archive methods and updates their callers: `getSize` becomes `getGroupCount`, `hasFile` becomes `isInRange`, `unloadGroup` becomes `clearGroup`, and `isReady` becomes `prefetch`. Each of these needs its declaration and all its uses updated together, or the build breaks. I still need to search the project for any remaining references.

decodeGroupC and decodeGroupD are documented as "keep in step" with decodeGroup, so all four must change together. Behaviour should not change. A test should pin down two things. First, a decoder returns null while its group is not yet available. Second, a later call returns the decoded context once the group is available, with the same results as before the rename.